The refresh callback in the search screen content is built from a class in package b under the unclear name A_2. Readers can't tell what it is. It should use the app's shared, clearly named bound method-reference type, so all screens build such callbacks the same way.

In SearchScreenContent, the retry callback is remembered through the composer. When viewModel changes, or the slot holds the empty marker, it builds a bound reference to LocalRomsViewModel.refresh with the signature "refresh()V" and id 9, then casts it to KFunction. The class behind it is b.A_2, an opaque name that hides what the object does. The method-reference adapter in package b is becoming app.common.MethodReference. Other screens (DetailScreen, SectionContent, RefreshActions) switch to that type too, so this file needs the import and the new constructor name. All arguments stay the same.

I keep the remember logic and the id untouched, because the id probably selects which method the reference calls by its JVM name. A test should check that invoking retryReference still calls refresh() on the current viewModel. It should also check that the same instance is reused when viewModel is unchanged.